The download and upload speed tests each hard-code the same timeouts: 10000 ms for connect and read, and a 10-second cap on how long a worker keeps transferring. These values are repeated as bare numbers across several classes. Changing a timeout means finding every copy, and it is easy to miss one. The timeouts should be defined once and shared. Vague local names like timeStamp, second and overTime should also become clearer.

In DownloadSpeedTest's worker, the thread records System.currentTimeMillis() as timeStamp. It sets connect and read timeouts of 10000 on the HttpURLConnection. After each buffer read, it computes "second" and breaks once that value reaches 10.0. The same numbers appear in UploadSpeedTest, HttpDownload and HttpUpload, so the cap and the timeouts can drift apart between paths. I'll point all four at one shared constants class instead of adding a private constant in each file. With separate constants, upload and download can be tuned independently without touching the loops. I'm also renaming timeStamp to threadStart and second to elapsedSeconds. Those names show the value is the elapsed time since this worker began, not since the overall test began.

The comparison has to stay ">=" against a value in seconds. The connect and read timeouts stay in milliseconds. Mixing up those units is the real risk here, so the constants' names or docs should make the units plain. The other classes get the same import and substitution, plus related renames such as totalKilobytes and baseUrl. A test should confirm the connection timeouts and the per-thread stop threshold keep their current values, so behaviour stays the same.